On the share screen, the interstitial ad that shows when sharing to WhatsApp is kept and shown again on later taps, even though such an ad is only good for one showing. The photo upload says it is JPEG when the bytes are PNG. And in one share path the user gets no feedback when the gallery is unavailable. All three should behave correctly.

In the WhatsApp share handler, when `mInterstitialAd` is not null I call `show(getActivity())` and keep the reference. An interstitial is probably single-use, so the next tap would try to show a spent ad again. `RequestInterstitial()` would never run because the field is never cleared. If I set `mInterstitialAd` to null right after showing it, the next tap falls into the existing else branch and loads a fresh ad. That reuses the flow the code already has, rather than adding a dismissal callback. A test should check that a second share loads a new ad instead of showing the old one again.

In the upload path, the bitmap is compressed with `Bitmap.CompressFormat.PNG`, but the `RequestBody` is labeled "image/jpeg". I will change the media type to "image/png" so it matches the bytes. Switching the encoding to JPEG would also change quality and transparency, so I prefer to fix the label.

Last, where the branch sets `mShareAfterTask` to false and shows `share_is_empty`, the other case currently shows nothing. I will add a toast there using `R.string.gallery_not_available`. That string resource still needs to be checked to make sure it exists.